On the landing pages, tapping a story does nothing. The same goes for mastheads, hot topics, categories, topics, live streams and inline videos. The landing click listener keeps the adapter's empty default for every callback, so rows look tappable but never open anything. Tapping a story should open its article screen, and that click should be tracked as a home page click of the tab's section. The other item types should open their own screens too. This is the main way readers reach articles from the home tabs, so it matters a lot. There should be a test that keeps the story tap from quietly breaking again.

Today the landing page builds its click listener as a LandingPathResolver, which is a fun interface over LandingAdapter.OnItemClickListener. Its doc comment says every click keeps the listener's empty default. The anonymous listener in LandingFragment overrides only the masthead script expand callback, which opens an InteractiveFullDialog. So onStoryClick, onMastheadClick, onHotTopicClick, onCategoryClick, onTopicClick, onLiveStreamClick and onPlayVideoContent all fall through to no-ops. That is the cause: the adapter reports the taps, but no one acts on them.

I want to route these from the fragment's own listener object, not push navigation into the adapter. The fragment already has openArticleFragment, openCategoryListingFragment, openTopicListingFragment, openLiveStreamDetailsFragment and the analytics helpers. For a story, I call triggerTopModuleAnalytics first, then set the trigger action to MixPanelKeys.TriggerAction.HOME_PAGE on navigationViewModel, then call openArticleFragment with the story id and getContentSection(menu). Mastheads and hot topics delegate to the fragment's existing onMastheadClick and onHotTopicClick; I qualify them with this@LandingFragment so they don't recurse into the listener methods of the same name. A category opens with its own screenMode, falling back to the page's. A video first calls mainViewModel.onVideoPlayed, then navigates with NavGraphDirections.openPlayVideo. The LandingPathResolver comment also needs updating: LandingFragment now routes clicks, and only a lambda-made resolver keeps the empty defaults.

The test should pin down the main path, which is a story tap ending on the article destination with the right id. In LandingFragmentTest I stub the article-meta endpoint for story 101 and show a landing page with one horizontal dynamic listing holding that story. I wait until "First" is visible. The page sits in the activity's content rather than in a nav host. So I take MainActivity's requireMainNavController and attach it to the fragment view with Navigation.setViewNavController, so that view-based nav lookups resolve. Whether openArticleFragment actually resolves its controller that way still needs a look. I find the TextView with a small recursive find helper, then walk up the parents to the first clickable view and click it, because the text view itself is probably not the click target.

Navigation and the article fetch may be asynchronous. So I idle the main looper in steps, with a deadline of 30 seconds, until the current destination is R.id.swipeArticleFragment. Then I assert that the back stack entry's SwipeArticleFragment.KEY_STORY_ID argument equals "101". Checking the argument, not just the destination, proves the tapped story's id was passed through.